Two types in the app's shared package have names that mislead readers. The factory that activities hand to `viewModels { … }` or `ViewModelProvider` to build their view models is called as if it were a presenter. The interface that the network-status receivers call back with connected and disconnected events is called as if it were a general activity callback. People reading MainActivity, the login, Wi-Fi, SPA and activation screens keep misjudging what these do. Please give both names that say what they are, everywhere they are used, with no change in behaviour.

Today MainActivity implements `ActivityCallback` next to `VpnOperatorImplKt.OnPermissionCallback`. Its device, MiCas, guest Wi-Fi, employee Wi-Fi and agreement view models are built with `by viewModels { ActivityPresenter(this) }`. Other view models there, such as the home, APM and SPA ones, use the default factory and need no change. `ActivityCallback` declares only `onDisconnected()` and `onConnected(NetworkUtils.NetworkType)`. `DispatchRunnable.tell` casts each registered listener to it. So it is purely a connectivity listener, and I am renaming it `OnNetworkStatusChangedListener`. `ActivityPresenter` is what activities pass as the ViewModel factory, so `ActivityViewModelFactory` fits.

This is a rename in place, not a redesign. I could split the factory from the logout and loading handling that `ActivityCallbackHandler` hangs off it. That would change behaviour and widen the work, so I leave it. The handler's constructors keep their shape and take the renamed type. `BaseViewModel`'s doc comment on `logoutTips` should name the new factory type so it stays accurate. The interface keeps its package, and its two methods keep their signatures. Implementers such as MainActivity only change the supertype name, and `onDisconnected`/`onConnected` overrides keep compiling untouched.

Every reference has to move together, or the build breaks. That covers MainActivity's imports, its class header and the five delegates that use the factory. It also covers GuestWifiActivity, GuestWifiDialog's `getViewModel`, SpaKnockActivity, LoginV2RadiusChallengeActivity, ActivateActivity, EmployeeWifiHomeActivity and both `ViewModelProvider` calls in LoginV2BaseActivity. Some callers are Java and use `new ActivityPresenter(this)`, so a Kotlin-only search would miss them. I'll grep the whole project for both old names, including strings, reflection and any ProGuard/R8 keep rules that might list the class by name. Other listeners registered with NetworkUtils probably implement the interface too and need the same header change.

No runtime behaviour should differ. The real check is that the project compiles with no leftover reference to either old name. After that, a smoke test is enough. MainActivity should still receive connect and disconnect events when connectivity toggles. The screens that share a view model, such as the guest Wi-Fi activity, its dialog and its fragments, should still get the same instance from the renamed factory. A forced sign-out should still pop the logout dialog through `ActivityCallbackHandler`.